The Hertz locations DAO queries the wrong table (`fallback_last_made_search`) and column (`currentType`), so they probably do not match the stored Hertz location data. It should read, update and clear the Hertz locations table. When more than one row exists, it should return the newest one. Switching to a round trip should also set the drop-off to the pick-up, as it does for reservations.

Every query in `HertzLocationsDao` targets `fallback_last_made_search`, and `switchToRoundTrip` only writes `currentType`. The table behind `HertzLocationEntity` is probably `HertzLocations`, with columns `id`, `pickUp`, `dropOff` and `cacheOperation`; I still need to check that against the entity. The sibling DAOs (reservation, member, vehicle, vehicle price, details) are being moved to their entity table names too, so this looks like part of the same correction.

`getSingle` uses a bare `LIMIT 1`, which returns an arbitrary row. Adding `ORDER BY id DESC` makes it return the newest row, which fits callers that treat the table as one row. `switchToRoundTrip` should mirror the reservation DAO. It sets `dropOff = pickUp` and writes the trip type into `cacheOperation`, keeping `ROUND` as the default argument. I am deliberately leaving the update without a WHERE clause, because the table is treated as a single row. The doc comments need updating to match.

A test should cover four things:
- an empty table returns null from `getSingle`;
- with two inserted rows, `getSingle` returns the higher id;
- `switchToRoundTrip` copies pick-up into drop-off and sets `ROUND`;
- `clear` empties the table.